Material id types are compared against bare integers across the code: 1 for natural, 2 for isotope, 3 for isomere codes, 4 for compound, 5 for special, and 6 for an ENDF MAT id. Comments are the only thing explaining what each number means. Readers have to memorize the mapping, and a typo silently picks the wrong branch. Every type check should say by name which kind of material id it tests.

In MiniMaterialMatrixRow, the isotope-row and natural-row matching loops call getType() on each id. They compare the result to 2 before casting to IsotopeMaterialId and checking N and A. They compare it to 1 to log an error, or to reject the match when N or A is set. Comments such as "type 2: isotope id" are the only explanation. The same literal pattern shows up in the ENDF, EXFOR, NUBASE and minimaterial state classes.

I'm replacing the literals with named constants on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. A separate enum would break the int-returning getType() and the existing switch statements. Constants keep the values identical and stay usable as case labels, so behaviour doesn't change. The comments that only restated the number can go. Every other comparison site has to be converted as well, and classes that don't yet import MaterialId need the import. A test should confirm that each constant equals its old literal and that row matching for natural and isotope ids gives the same results as before.